The shared ClickListener still casts to view-holder types that no longer match the current adapters. These are the customer holder and the old order-item holder. Clicks on customer rows and order cards hit the wrong class, so the casts fail or won't compile. Both click cases should dispatch to the holders those screens actually use.

ClickListener switches on a case id, casts the target to a holder type, then invokes that holder's callback. Case 1 casts to customers.CustomerViewHolder and reads onMenuSelected, a Function2 of OrderAction and CustomerDto. Case 4 casts to the imported OrderItemViewHolder and reads onOrderClick, a Function1 of OrderDto. The order list now builds its cards through the item_order binding, which OrderViewHolder keeps. So the holder reaching case 4 is probably orderlist.OrderViewHolder, and the customer holder probably lives under app.customers. I'll point both casts at those classes with fully qualified names and drop the unused OrderItemViewHolder import. The qualified form avoids clashes with other same-named holders in this file.

I'm keeping the existing null checks on the callbacks, so a holder without a listener still does nothing. I still need to check that orderlist.OrderViewHolder exposes a public onOrderClick and app.customers.CustomerViewHolder exposes onMenuSelected, each with the same function signature. A test should bind a holder for each of the two cases, click it, and check that the callback receives the right DTO, with no ClassCastException.